PhotoPickerFragment reloads photos when it receives an event with the bare number 1201. That number means the storage permission was granted, but nothing in the code says so. Several fragments check the same number, so one could drift from the rest. The check should use the shared, named action so its meaning is clear and stays consistent.

Right now handleEvent in PhotoPickerFragment compares event.action to the literal 1201 and calls getPhotos with the application instance when it matches. The number only makes sense if you already know that 1201 is the storage-permission-granted signal. The album and mate photo fragments, and the avatar dialog that posts 203, carry the same kind of magic numbers. So I'm switching them all to constants from the common EventAction class in one pass, starting here.

I'll import EventAction and compare against ACTION_STORAGE_PERMISSION_GRANT. I'm not adding a local constant, since one per fragment would just spread the duplication around. Behaviour only stays the same if the constant's value is 1201, and I still need to confirm that in the EventAction source. A test should post an EventMessage with that action and check that getPhotos runs, and check that other actions are ignored.